Actor3D still reaches into the old Game and Level classes for the current scene, the camera tilt values, the random helper and the shared 3D layout, effect and graphics objects. Fighter and Fan3D already use the golf canvas and the hole scene instead. Actor3D needs to read all of these from the same place, so the golfers, the flag and the course keep placing, culling and animating correctly within the one scene the game actually builds.

Right now Actor3D pulls everything shared from Game and Level. When it sets its position it calls Game.getLevel() and asks that object for findFaceAt, where a negative cell means the point lies on no terrain face. Its visibility check reads Game.tiltSin, tiltCos, yawSin and yawCos. The idle-action pick calls Game.randomRange, and the static block copies Game.figureLayout, effect3d and graphics3d. Fighter and Fan3D now go through GolfCanvas.getScene() and GolfCanvas's 3D objects, so Actor3D is the one class left on the old path. I want it on the same path rather than keeping Game as a forwarding layer, because two sources of truth for the scene and camera would drift.

The mapping in the culling test needs care. The value used as sinZ comes from GolfCanvas.tiltCosA and the one for h1 from tiltSinA. The second pair becomes tiltSinB for cosZ and tiltCosB for sl. These are not name-for-name swaps, so I still need to check how GolfCanvas fills those fields and confirm that this pairing keeps the same plane tests. If it is wrong, figures get culled while on screen or drawn while off it. The bounds on z (r past 32767, below 50) stay as they are.

The static initializer runs when Actor3D is loaded, so GolfCanvas must have built figureLayout, effect3d and graphics3d before any actor is created. randomRange must keep its inclusive bounds, or frameTable indexing could overrun. A test should check three things. An actor placed on the course gets a non-negative cell. A figure straight ahead of the camera passes culling and one behind it fails. An action of 0 is always replaced by an entry from frameTable.